The manager test that feeds the app days missing a field it reads also checks the employee's own attendance screen. It signs in as an ordinary employee, searches November 2026 on the attendance list and expects the list to be left exactly as it was. That second half does not belong in a test about the manager's follow-up view. The test should cover only the manager follow-up behaviour, and its name should say so, so a failure points clearly at the manager screens.

Today `unreadableDaysLeaveTheListsAsTheyWere` loads `stubs/service/hadir-data.json`, strips a field from some days, and searches November as a manager. It then asserts the follow-up `aList` has no adapter. After that it signs in again as "ahmed" and opens `AttendanceFragment`. It waits for an adapter to appear for the current month, selects 2026 and November, clicks search, and uses `assertSame` to check that the adapter object has not changed. That is a check on the employee's own attendance list, not on anything the manager does, and it makes this test depend on a second screen.

I plan to cut the employee half so the test ends once the manager follow-up assertion passes. I will rename it to `unreadableDaysLeaveTheFollowUpAsItWas` so the name matches what it checks. I am not splitting the employee half into its own test here. Whether the attendance screen's handling of these days is covered elsewhere, probably in the attendance tests, still needs a look before I drop it entirely.

Once that block is gone, nothing in the file uses `AttendanceFragment` or `assertSame` any more, so both imports go. The other imports, `assertNull`, `assertNotEquals`, `await` and `text`, stay because other tests still use them. What the test has to pin down afterwards is one thing. After the manager searches November and the progress dialog closes, the follow-up list still has no adapter, meaning the malformed days did not produce a half-filled list.